The object-storage layer still talks to the low-level base manager for initialization, teardown and download-host failover lookup. Callers should go through the content package's top-level manager instead, so that all content entry points share one facade and stay consistent.

Right now CSObjectManager.initialize() calls CsBaseManager.initialize(null), and onDestroy() calls CsBaseManager.onDestroy(). Other classes in the obj and datatransfer code also depend on the base manager: CSDownLoader's lazy singleton creation initializes it, and each file downloader asks it for the download host list used for failover. I want these to route through com.nd.smartcan.content.CsManager. Its initialize() takes no argument, which replaces the explicit null we pass today. Every getDownloadHost call keeps the same boolean it computes now. For the token downloader, that is whether the URL contains "&token=". For the session and by-URL downloaders, it is whether it contains "&session=". The plain downloader passes false.

I change CSObjectManager and the other call sites together so that nothing is left reaching into the base package for these three operations. I still need to check that CsManager.initialize() does at least what CsBaseManager.initialize(null) did, and that onDestroy delegates. A test should check that initialize and onDestroy on CSObjectManager reach the same underlying state as before. It should also check that getDownloadHost through the facade returns the same lists for both flag values.